Our Compose screens wrap their content in JupiterContext, and that wrapper is imported from two packages, app.theme2 and theme. The notifications screen and the other callers should use the single app.theme2 ContentSlot wrapper so every screen gets its theme scope from one place.

NotificationsScreen wraps its Row, which holds the close button and the rest of the layout, in JupiterContext from app.theme2. Alongside it, it imports JupiterSizes from the same package. Other callers do the same thing, but some of them import JupiterContext from theme instead. That leaves two entry points doing one job. In this file the fix is to swap the import and the call for ContentSlot and leave the body as it is. I'm not keeping JupiterContext as a deprecated alias. I want all callers on one name, not a new name sitting next to the old one.

The main risk is the lambda's receiver. One caller's comment says the wrapper supplies the AppTheme receiver that its body needs. I still need to confirm that ContentSlot provides the same scope, so that JupiterSizes and any theme-dependent calls inside the Row still resolve. A successful compile is the first check. An existing UI or screenshot test of the notifications screen should then show the close button and the actions rendering unchanged. Comments elsewhere that still say JupiterContext will be stale and should probably be updated in a follow-up.